Reading SDMX-JSON structure messages breaks on some inputs that are common in practice. Timestamps in the header (prepared, reportingBegin, reportingEnd) and in validFrom/validTo are only accepted in one narrow shape, so ISO-8601 values with a "Z" designator, a colon offset like +02:00, or no milliseconds are rejected. A message with no "header" object fails instead of building without one. And categories that carry no explicit "urn" end up without an identity, so links from them do not produce proper categorisations. These messages should load, with categories identified by their scheme and parent path.

Right now the builder reads the header with json.getJSONObject("header"). In org.json that throws when the key is absent, so the null check that follows never gets a chance to run. Switching to optJSONObject lets a message without a header build normally and leaves the header null, which is what that check already expects.

Every date goes through format.parse with the pattern set up earlier. The existing comment says that pattern needs milliseconds and a numeric offset such as +0200, and anything else throws ParseException. Plain ISO-8601 output, like 2020-01-02T10:00:00Z or 12:00:00.000+02:00, is therefore rejected. Replacing the pattern outright is not what I want, because values that parse today must still parse. So I will add a small parseDate helper. It first tries a java.time formatter made of ISO_LOCAL_DATE_TIME followed by a lenient offset with "Z" as the zero text, queried with Instant::from, and falls back to the old DateFormat when that throws DateTimeParseException. ISO_LOCAL_DATE_TIME already accepts optional fractional seconds. The lenient offset accepts both +02:00 and +0200. Parsing through parse(text, Instant::from) wraps query failures in DateTimeParseException, so a value with no offset at all drops cleanly to the legacy format instead of escaping as some other exception. All five call sites (validFrom, validTo, prepared, reportingBegin, reportingEnd) switch to the helper, and I will update the comment about accepted shapes.

For categories, processItemMutableBean copies the JSON fields, including "urn" when present, and processLink then reads the category's URN to build categorisations from "links". A category with no "urn" probably has no URN at that point, so its categorisation has no usable target. That is the failure the new test exercises. SDMX category URNs follow a fixed shape: the Category class prefix, then agency:scheme(version), then the dot-separated ids from the top category down. I will add a CategoryUrn prefix constant beside the other URN prefixes and give processCategory a parentUrn parameter. The scheme loop passes the prefix plus agencyID:id(version). After the base fields are filled in, a category with a null URN gets parentUrn + "." + its id, and that URN is passed down to its children.

If a category's JSON gives an explicit urn, it is kept, and its children build on it rather than on the computed path. That matches what the data declares. The URN is set before processLink runs, so the ordering comment there needs rewording to say where the URN comes from. One thing to watch is that the scheme loop now calls getString on agencyID, id and version, so a scheme missing any of them throws. Those fields probably have to be present anyway for the scheme's own reference, but I should confirm that elsewhere in processing. The existing null-category path is unchanged.

The other catch is the Instant::from query. It needs an offset, which the formatter always requires. A local timestamp without one fails ISO and then goes through the legacy pattern, which also expects a zone, so it still throws ParseException just as it does today.

The tests should cover three things. First, a scheme AG:CAT(1.0) with nested ECON then PRICES, no urns, and a dataflow link on PRICES should yield exactly one categorisation targeting Category=AG:CAT(1.0).ECON.PRICES. Second, prepared in "Z" form without milliseconds, reportingEnd with milliseconds and a +02:00 offset, and validFrom with milliseconds and "Z" should all resolve to the same instant. Third, building a message with no header should give a null header instead of throwing.